The podcast episode screen no longer builds against the current shared playback, caching, theming and base-activity code. Those shared classes have renamed many of the members this screen calls or overrides, and the sibling playlist screen and playlist manager already use the new names. The episode screen still uses the old ones, so the app cannot be built. It needs to work with the current shared API and behave exactly as before: same seek bar, play, pause and download handling, same share text, same menu visibility and same header colouring.

This activity reaches into several shared classes. It uses `audioService.trackIndex`, `getCurrentPosition()` and `setActive(true)`. It calls `cacheService.loadCacheFile`, `loadPlaylistCacheFile` and `downloadAndPlay`, plus the static `AudioCacheService.save` in `onStop`. It relies on `AudioItem.isSameItem`, `summary` and `subtitle`, and on `ownerClassName` and `ownerName` on the active playlist. For theming it uses `ThemeUtils.resolveAttribute`, `wrapTheme` and `getPrimaryTextColor`, and for storage `StorageUtils.isExternalStorageAvailable`. From the base `MivorioActivity` it overrides `supportsThemeColors`, `applyThemeColors`, `getActivityTypeName`, `getScreenTitle`, `hasAccess` and `refreshAds`. The sibling list activity has already moved to names like `setAutoPlay`, `reference` on `WeakBinder`, and `MivorioActivity.AdHelper`. The playlist manager now sets `activityClassName` on the expander. The shared API has changed under this file, and every stale reference is a compile error.

The fix is a straight move onto the current names, and the meaning of each call stays the same. `trackIndex` becomes `currentIndex`, `getCurrentPosition` becomes `getPosition`, `isSameItem` becomes `isSameAs`, and `setActive` becomes `setAutoPlay`. `loadCacheFile` and `loadPlaylistCacheFile` become `mergeAndDelete` and `setCurrentFile`, with the same two file names. `downloadAndPlay` becomes `download` with the same arguments. `save` becomes `release`. The owner fields on the playlist become `activityClassName` and `activityName`. The base-class hooks become `isHomeActivity`, `applyColors`, `getActivityType`, `getActivityTitle`, `isAdEnabled` and `loadAds`. The static gate field takes the `AdHelper` type already used by the list activity. The sibling's play-intent factory is probably now `createPlaybackPendingIntent`, and I need to confirm its signature still takes the same five arguments. `setupActivity` in `onCreate` becomes `setActivityTitle`.

I could add small wrappers in the shared classes that keep the old names alive. That would leave two vocabularies for one API, and the other screens have already moved, so updating this file is cleaner.

One spot is more than a rename. The options-menu code and the menu refresh code both use `isDownloadable` to decide whether the delete item is visible. That value is apparently no longer available, so I'll write the condition out as `audioItem != null && audioItem.isRemote() && cacheService.isCached(getCurrentFile())`. I still need to check that `audioItem` is in scope in both methods and holds the current track. I also need to check that `isRemote()` means the same thing `isDownloadable` did, otherwise local files could show a delete action. The two places must stay identical, or the refresh code will flip the item's visibility on every pass.

The share text now reads `artist` and `album` where it used `summary` and `subtitle`. The format is unchanged, so I'll update the worked-example comment to match. `isHomeActivity` replacing `supportsThemeColors` and still returning true deserves a second look. I should confirm that the base class still uses it to decide whether `applyColors` gets called, and not for something else.

A compile of the whole module is the first check. Beyond that, a test should confirm four things. The seek bar only follows and seeks the service when the same playlist is active and `currentIndex` equals `currentTrackIndex`. Pausing only sends PAUSE for that same track. The share text for title "T", artist "S", album "U" and no date is "T (S, U) " followed by the uri. The delete item is visible only for a remote, cached item and hidden for a local one.